SelectDateAction no longer compiles against the journal state. The state now holds per-date data as journal entries, under a different accessor than the old day-info entries map. Date selection needs to read the existing data for the chosen date through the current model, so that loading still happens only when forced or when nothing is known for that date.

Today SelectDateAction casts mviContainer.state to JournalDay and calls getEntries().get(localDate), typing the result as JournalDayInfo from app.journal.model. It then loads only if force is set or that lookup returns null. The journal state now exposes its per-date map as getJournalDays(), keyed by LocalDate, and its values are probably app.journal.JournalEntry rather than JournalDayInfo. So the import, the local variable's type and the accessor all have to follow. I'd rather switch to the state's real accessor than add a shim that rebuilds JournalDayInfo, because dayInfo is only used for a null check here.

The force-or-null condition, the getToday() call and the rest of the loading path stay as they are. I still need to confirm that getJournalDays() returns a map whose absent dates give null, not an empty entry. Otherwise the load would quietly be skipped for dates that have no data. A test should check that selecting an unknown date starts a load, that selecting a known date does not, and that force always loads.